On the heart-rate screen, if the dashboard request fails (for example it times out), later use of the screen breaks. Syncing watch records and then receiving live heart rate should still work. Records should upload and the live gauge should update even when the dashboard data never loaded.

In HeartTest, currentData holds the dashboard data, and it stays null when the request fails. Two paths still dereference it. The record-sync completion builds allData with currentData.getThresholdHeart() for the upload string. The live heart-rate handler calls currentData.getThresholdHeart() when a reading is at least 60 and above xl_high. Both throw a null pointer exception on a failed load, and the first means the upload never happens. I want a test that points REST_SERVICE_PATH at an unreachable address, waits for the "请求超时" toast, clicks heart_tongbu, and expects "上传成功" with one row in workouts. It should then push a heart rate of 112 and see xinlv_bar's currentValue reach 112.

The fix is to guard each use rather than invent placeholder dashboard data. The upload sends 0 as the threshold when currentData is null. The out-of-range branch only touches currentData when it is non-null.

While in there, I also want the real-heart-range comparison to parse with (int)Float.parseFloat, the same way the assignment below it already does. A value like "60.0-120.0" would otherwise throw on Integer.parseInt.